In the database helper, the two methods that read categories back, getAllCategories and getAllFavUnFav, still use variable names like contactList and contact. These look left over from a contacts example. The code handles Categories and Categories_Model records, so anyone reading or maintaining these methods is misled about what they return. Please rename these locals to match the category domain. The goal is readability only: the methods must return the same lists, filled from the same cursor columns in the same order, with no change to behaviour or to their public signatures.

Right now getAllCategories runs "SELECT  * FROM " plus TABLE_CATEGORIES on a writable database. It walks the cursor from moveToFirst through moveToNext and builds a Categories object for each row. It sets the ID from column 0 through Integer.parseInt and the categories data from column 1, and collects the objects into a list named contactList. getAllFavUnFav does the same against TABLE_CATEGORIES_FAV_UN. It fills a Categories_Model from columns 0 through 8 and then 10 through 14. Both methods close the cursor and return the list. The logic works. Only the naming is wrong: each element is called contact and each list is called contactList, which points to a contacts schema that has nothing to do with this data.

I'm fixing this with a plain local rename. In both methods the list becomes categoriesList and the per-row object becomes category. I considered a more descriptive name in getAllFavUnFav, since it returns favourite/unfavourite models. I decided to use the same names in both methods so they read alike and the change stays mechanical. All of these are method-local variables, so no caller, field or signature is touched. No other file needs to change, because nothing outside the method body can see these names.

Because I'm touching every setter line, I have to be careful not to alter any column index or setter call while editing. In getAllFavUnFav the index jumps from 8 straight to 10 for setPro_cast. Column 9 is never read. That gap is odd, and I leave it exactly as it is, because fixing or explaining it is outside this change. Whether it is intentional still needs a look against the table definition. Likewise the Integer.parseInt on column 0, the use of getWritableDatabase for a read, and the empty-cursor path, where moveToFirst fails and an empty list is returned, all stay unchanged.

I also want the return statements to point at the renamed list. Each list must be declared with its element type spelled out, as before: ArrayList<Categories> in the first method and ArrayList<Categories_Model> in the second. The compiler catches any missed occurrence of the old names, since a leftover contactList or contact reference would fail to resolve. That gives me confidence the rename is complete within each method.

For testing, behaviour should be identical. A test against an in-memory database can insert a couple of rows into each table and check that both methods return lists of the right size. It should check that each field maps to the same column as before, including that setPro_cast reads column 10. An empty table should still give an empty list.